There is currently no way to send users from the app to its own listing in the app store. When an update is available, users have to go and find the app themselves. The app should be able to open that store page directly so updating is easy.

Navigator already centralizes screen navigation. The method just above the new spot puts a "url" extra on an explicit intent and routes it through startIntentIfNotOpen, which probably guards against opening an in-app screen twice. That guard makes sense for our own activities. It doesn't apply to an implicit ACTION_VIEW of a market URI that another app handles, so I start this one directly instead of funnelling it through the helper. The URI is "market://details?id=" plus context.packageName, so it keeps working if the package name differs between builds. Callers may pass an application context, for example from AppHolder, and in that case I add FLAG_ACTIVITY_NEW_TASK. An Activity context needs no flag.

An edge case is a device with no store app. startActivity would then throw ActivityNotFoundException. That is worth a look, possibly with a fallback or a guard at the call site. The call sites themselves, like an update prompt, live elsewhere and still need wiring. A test should check the intent action, the URI and the flag behaviour for Activity versus non-Activity contexts.